Other code in the same module now reaches into GiftEffectFragment: its view model, the marquee, the VAP and video players, the current play URL, the timeout job, the slot top-margin update, the probability-result view and the event logging. Right now all of that is private, so that code cannot compile. Callers also expect the fragment to be built with `GiftEffectFragment.newInstance(refer)`, the naming that other fragments in the app are moving to. That entry point does not exist yet. Make these members usable inside the module and offer the factory under that name, with argument handling unchanged.

Today the fragment keeps almost everything private. The view model comes from `viewModels<GiftEffectViewModel>()`. The marquee, VAP view, current play URL, timeout job and rank margin are private fields. So are the helpers `showVapGift`, `showVideoGift`, `createVapView`, `updateSlotGiftTopMargin`, `showProbabilityGiftResult` and `onEvent`. The only factory for the fragment is the companion `create(refer)`. It sets arguments only when `refer` is non-empty, so `onViewCreated` reads a null refer otherwise. Code elsewhere in the module that drives gift playback, or checks it, has no way in.

I will widen these members to `internal`, not public. Module code gets what it needs, and nothing changes for anything outside the module. The same change is happening in MomentFragment, which opens its view model, cursors, adapter and `playVideo`/`stopVideo`. I will open only what callers actually touch. `videoGiftView`, `slotGiftContainer`, `downloadingUrls` and the margin bookkeeping fields stay private, so the playback state they guard does not gain writers.

For the factory I will rename `create` to `newInstance`, not add a second name beside it. MomentFragment is doing the same rename. Two names for one factory would just leave the question of which to call. The catch is that every current caller of `GiftEffectFragment.create(...)` breaks. I still need to search the project and move them over, Kotlin and any Java call sites alike. The body stays the same: an empty or null refer still adds no arguments.

Some fields carry behaviour I have to keep in mind. `effectVideoPathDefault` is computed once from `useLow` when the fragment is constructed. Making `useLow` internal does not mean later writes change the default path, and callers should not assume they do. `currentPlayUrl` stays `@Volatile`; widening it changes who can write it, not how it is published. `mIAnimListener` is a `var`, and internal lets module code replace it. Whether the player ever picks up a new listener after `createVapView` attaches it needs a look, so I will treat it as read-only by convention. `updateSlotGiftTopMargin` still returns early for non-positive values, which covers both the initial 0 and the -1 "nothing saved" marker. A caller passing raw values needs to know that.

`onEvent` splits on `App.isDebug()`. Debug builds only log locally, while release builds record the event with its extras. Exposing it means module code will emit events under this fragment's `TAG`, which is probably the point, since the playback helpers already label their steps with "show_vap", "play" and "create_vap".

Tests should check that `newInstance(null)` and `newInstance("")` leave the fragment's arguments null, and that a non-empty refer is stored and read back in `onViewCreated`. They should also check that `updateSlotGiftTopMargin` ignores zero and negative inputs. Where practical, they should cover that `showVapGift` hides the video view and `showVideoGift` hides the VAP view, so only one player shows at a time. Finally, a full build matters, because the rename only proves itself once every old `create` call has been moved.